The `Test.main` driver uses vague or misleading local names: `h_table`, `filename`, `useswap` and `pdfcp2`. It also keeps a temporary byte array that serves no purpose. Anyone reading the sample to learn how to set up a `PdfCommandParser` has to stop and work out what each variable holds. The wanted result is the same run, with names that say what each value is.

At present `main` builds a `Hashtable` called `h_table`, reads `input.txt` through `AbstFile` into a local `bytedata`, and puts that under the key "DATA". It then fills a font table named `useswap`, hands it to `FontFactory.setUseFonts`, and drives a parser called `pdfcp2`. The "2" hints at a first parser that does not exist. "swap" suggests font substitution, when the array is really the list of fonts to use. `bytedata` is read once and used once. The code works; it is just hard to follow.

I'll rename these to `data`, `inputFileName`, `useFonts` and `parser`, and pass `currentFile.getData()` straight into `put`. This matches the naming cleanup happening in `Contents` at the same time. I'm keeping the "DATA" key, the paths, the debug flag, the extensions, the font entries and the compress-mode call exactly as they are, so behaviour cannot shift. Inlining `getData()` keeps the same call order, since the file is still read before the put. There is nothing new to test. Running the sample before and after should give the same PDF from the same `input.txt`.